When an attachment XML request repeats a target, every entry after the first repeat is silently dropped. Those later relationships should still be created. A request without a "url" value also loses whatever return URL was already in place. Unexpected errors while updating an attachment relation surface raw instead of as the usual system error. Callers need complete results and consistent failure handling.

Three separate behaviours need fixing. First, returnURL is assigned straight from the hashtable's "url" entry, so a request without that key sets it to null. Any earlier value, probably a default the failure response relies on, is thrown away. I will assign it only when the entry is non-null, which keeps the earlier value otherwise.

Second, the method that updates the attachment relation catches one exception type, traces it and rethrows it. Anything else, such as a runtime exception, escapes untraced and unwrapped. I am adding a broader catch after the existing one. It traces the message at the same level and throws an ECSystemException with _ERR_RUNTIME_ATTACHMENT_EXCEPTION_GENERIC. Ordering it last keeps the specific handler's rethrow path intact. Whether that message key exists needs checking.

Third, the relationship loop uses break on a repeated target, which abandons all remaining entries. Using continue skips just the duplicate.

Tests should pin down four things: a duplicate in the middle still lets later entries be created, a missing url keeps the prior return URL, a present url still replaces it, and a runtime failure comes back as the generic system exception.